A report export today cannot produce a workbook. The report context keeps bookmarks and images but has nowhere to collect spreadsheet sheets. Sections need to add sheets that come out in a set place order, whatever order they are added in. They also need an easy way to get a class-path image exported into the report's images folder.

ReportContext holds the project, numbering settings, the bookmark map, the set of used bookmarks, an optional IdFilter and an ImageStore. It exposes the store through getImageStore. There is nothing for a workbook, so a section that wants to emit a sheet has no shared place to put it. I'll add a list of ReportSheet to the context. addSheet inserts by each sheet's getOrder. It walks past every existing sheet whose order is less than or equal to the new one, so sheets with equal order keep the order they were added in. That is a stable insertion, which is cheaper to reason about than sorting at read time. getSheets returns an unmodifiable view, so callers cannot reorder the list behind the context's back. I'll also add getImage, which delegates to imageStore.exportImage with this context, so sections don't have to reach into the store themselves.

Tests should pin down three things. Sheets added out of order come back sorted by order. Equal orders keep their insertion order. The returned list rejects changes. The workbook writer probably still needs wiring to read getSheets, and that needs a look.